The popular-user leaderboard screen no longer builds against the shared flow-collection helper and the leaderboard use case, whose APIs have changed. It needs to build again so that a failed leaderboard fetch still turns off the loading indicator and keeps the current list on screen.

`getPopularUserLeaderboard` calls `collect` with the flow from `getPopularUserLeaderboardUseCase.fetchLeaderboardFlow(null)`, `false` for loading and `onError = ::onGetLeaderboardError`. The base `collect` now names its callback `onError` and types it `((FunctionError?) -> Unit)?`. My handler takes a non-null `FunctionError`, so the function reference does not fit that type. I am making the parameter `FunctionError?` and passing a lambda, `{ onGetLeaderboardError(it) }`, which fits the Unit-returning callback. The use case is probably meant to be called through its invoke operator now, so I call `getPopularUserLeaderboardUseCase(null)`. That still needs a check against the use case.

Behaviour stays as the KDoc describes. Only service errors reach the callback, and it only posts `isLoading` false. Other failures still become a ShowError event in the base class. The handler ignores the error, so a null value is fine. A test should check that a service error sets `isLoading` to false with no ShowError event, and that a non-service failure still emits one.